Opening the app through a share link that lacks a numeric activityId currently crashes the splash screen. That happens if the parameter is missing or not a number. Such links should open the home screen instead, so a bad or truncated link still leaves the user in the app.

Right now, when the intent carries data, SplashActivity only checks that the Uri is non-null. It then calls Long.parseLong on uri.getQueryParameter("activityId"). A link like renrirex://share has no such parameter, so parseLong gets null and throws. A non-numeric or oversized value throws too. The comment already admits this. I want the failure to fall through to the path taken when there is no link at all, which the test expects to reach HomeTabActivity.

I could wrap the parse in a try/catch for NumberFormatException. A regex check is more explicit, though, and it reuses the existing else path without extra control flow. So I read the parameter once, null-safely. I only set the activityId, isGroupChat and share extras when the value matches one to eighteen digits. Eighteen digits always fits in a long, so parseLong cannot overflow. The test should cover the link with no id landing on HomeTabActivity, and keep covering a valid id opening EventDetailActivity.